The TV remote linkage screen can crash or leave the user on a broken page. If reloading the device's IR key library fails, nothing happens: the failure is silent and the screen stays open with no learned-key data. Pressing a key afterwards, or tapping a view with no Integer tag, can throw. The screen should report the failure and close, and untagged clicks should do nothing.

Today the `onFailure` callback of `SmallHostRepository.getInstance().reloadIrLibrary` is empty. When the reload fails, `allKeyInfo` probably never gets filled and stays null. `keyOnThat` then calls `allKeyInfo.contains(...)` whenever `tag == 1`, which throws a NullPointerException as soon as the user presses a key. Separately, the final `else` in `onClick` unboxes `(Integer) v.getTag()` for every click that is not back, the number-pad toggle or save. So any clickable view wired to this listener without an Integer tag crashes, with a ClassCastException or with a NullPointerException on a null tag.

I handle the failure at its source. I show the generic `R.string.fail` toast and `finish()`, because a learned-device screen without its key list is not usable. I still guard `keyOnThat` against a null `allKeyInfo`, since a key press could land before the callback returns. In that case the press counts as an unlearned key, so the existing `iir_key_unlearn` toast shows and the method returns.

In `onClick` I narrow the fallback branch to `v.getTag() instanceof Integer`. Anything else is ignored rather than unboxed, and I update the comment to match.

Tests should check three things. A failed reload shows the toast and closes the activity. With `tag == 1` and a null `allKeyInfo`, a key press shows the unlearn toast without crashing. A click on an untagged view is a no-op.